Entities that hold Clob text or BigDecimal values don't survive writeExternal/readExternal. Nothing is written for a char array or a BigDecimal, and reading either gives back null or an empty array. An empty byte array also reads back as null. Every field after one of these is then read from the wrong place in the stream. These values need to round-trip exactly, including empty arrays and decimals with a scale.

The helper is half-finished. writeCharArray and writeBigDecimal have empty bodies. readBigDecimal calls readByteArray and throws the result away, returning null. readCharArray reads a size and allocates the array, but never reads a char into it, and returns null when the size is not positive. readByteArray starts from null too, so a zero-length array comes back as null rather than empty. Since writer and reader disagree on how many bytes a value takes, every value that follows is misread. I'll make each pair symmetric. A char array is an int length followed by that many writeChar/readChar values, which matches the length-prefixed style of the byte array. A BigDecimal is its unscaledValue through the existing writeBigInteger, then its scale as an int. That reuses code already here and is exact, so no precision is lost on large or negative values. readByteArray starts from an empty array so an empty array round-trips as empty.

EntityManager also has to change. Clob and Blob values have to be turned into char and byte arrays when written and wrapped back up when read, instead of being cast. Null values are still marked by the boolean flag written before each value, which is why these helpers can assume the value is not null. A test should write a negative BigDecimal with a scale, an empty char array and an empty byte array, and check that each reads back equal. It should also write a marker string after an entity and confirm the reader ends exactly where the writer stopped.